Config-change listeners get their arguments in the wrong order: they receive the new config first and the old one second, and the old config can be null. Listeners should get old then new, with old always present. That way listeners stop doing null checks and stop misreading which value is which.

Right now notifyListeners in ConfigCenter takes the new config and a nullable old config. It posts a task that walks over the listeners and calls onConfigChanged(newConfig, oldConfig). Putting new before old goes against the usual old-then-new convention. A listener that assumes that convention will treat the previous config as the current one. The nullable old value also makes every listener handle a case that probably only comes up on first load. I will make oldConfig non-null and pass the arguments as (oldConfig, newConfig). The comment about capturing the configs rather than reading currentConfig stays true, and so does the iteration over the listeners.

Other things have to change to match. The listener interface's onConfigChanged signature needs the new parameter order and a non-null old type. Every implementation needs to be updated, and call sites of notifyListeners must always supply an old config. For the initial load I still need to check what they pass, probably the default config. A test should register a listener, change the config twice, and check that each callback gets exactly the previous and the current values, in that order.